After onboarding ends, the app should open the main compass screen. Today it launches the main screen with an implicit custom action string restricted to the app's package. That only works if the manifest declares a matching intent filter, so the hand-off can fail to resolve. The main screen should be reached reliably, and tests should confirm it.

In OnboardingActivity, the default branch of the final step builds an Intent from the action "android.intent.action.main_activity" plus setPackage(getPackageName()). It then adds 268468224, which is NEW_TASK | CLEAR_TASK, so MainActivity becomes the only activity in a fresh task. Whether this works depends on MainActivity declaring an intent filter for that custom action, so the link between the two screens lives in the manifest rather than in code. The same pattern probably appears in PaywallActivity, StateCollector and LocationActionListener. I want every one of them to use an explicit Intent(this, MainActivity.class), which needs the MainActivity import. The flags and extras stay as they are, including "open_tab".

Keeping the action and fixing the manifest would also work. An explicit component is simpler, though, and cannot silently fail to match. Tests that compare getAction() need to check the component class name instead. The splash test should go further: resolve the intent to MainActivity, actually launch it, and pin that tab 0 is showing.